The pathway editor panel can only be used inside the larger application, so there is no quick way to open a single pathway file, edit it and keep the result. I would like to start it directly on a file path given on the command line, or on a default file in the working directory, and have the edits written back to that file when the window is closed.

EditablePathway is a JPanel. It can be built empty or from a File, and its store method writes the scene back through the pathway output stream. Nothing wraps it in a window of its own, so I am adding a static main. It takes the first argument as the file path and falls back to "pathway.xml". It uses the File constructor only when the file exists and the empty constructor otherwise, so a new path starts a fresh pathway instead of failing on load. The panel goes into a JFrame of 640 by 480.

For saving, I use DISPOSE_ON_CLOSE with a windowClosed listener rather than EXIT_ON_CLOSE. EXIT_ON_CLOSE would end the VM before a windowClosed listener gets a chance to write. The listener stores to the same file, prints any exception instead of swallowing it, and then calls System.exit so leftover threads cannot keep the process alive. Saving is unconditional, so the file is written or created even when nothing changed. A manual check should confirm that a missing path produces a new file on close, and that an existing one round-trips.